After the car widget refreshes the VW login token for either account type, the new access token is thrown away and the old login data is saved again unchanged. Later requests keep using the expired access token, so the widget stops showing car info until the user logs in again. The refreshed token should be kept and persisted.

Right now both getSaicVwInfo and getFawVwInfo build a refreshToken lambda that calls the refresh endpoint (FawvwAltApi or FawvwApi) with login.tokenInfo.refresh_token. In doOnNext they ignore the emitted value and just write the same login object back to AppSettings.fawvwLoginJson. The comment even says the response is not read. So the refresh does nothing useful. I'll take the emitted token, copy its access_token into login.tokenInfo, and then serialize and store the login. That is the smallest fix and keeps the existing Rx chain and error handling. For this, tokenInfo.access_token has to be mutable, and the refreshToken return types have to expose an access_token field. Both of those live in other files and probably need a look or adjustment.

One edge case: if the response also carries a new refresh_token, I'm not saving it here. That needs checking against the API behaviour. A test should feed a fake refresh response and check that the stored JSON contains the new access token, and that it does so for both APIs.